The deferred action behind the audiobook episode dialog and the voice-selection grid still points at the old audiobook view model, the old home of the card shape, and a selection's id. It should follow the current types, so episodes play and voice choices keep their role.

Today, mode 0 casts `first` to AudiobooksViewModel and calls playEpisodeIfAvailable with the episode. It reads `cardShape` from AudiobooksScreen into a local that is never used, then sets the dialog state to false after the play request. The default mode builds a new Selection from the old selection's `id` plus the new SelectionGridItems and hands it to the N5.c_2 callback.

`playEpisodeIfAvailable` now belongs to AudiobookPlayerViewModel, `cardShape` lives on AudiobookScreensKt, and Selection is keyed by `role` (the voice picker imports Role). So I retarget those three references in place rather than adding aliases or shims for the old names. I keep the shape read so the class that holds it still loads at the same point. I also keep the reset after the play call, so the dialog closes only once playback is requested.

The selection callback is probably the new StateCallback. While a save is running it ignores the choice; otherwise it stores the selection and increments a version counter. I still need to check that every site building DeferredAction in mode 0 now passes the player view model.

A test should confirm that mode 0 plays the given episode on AudiobookPlayerViewModel and leaves the dialog state false. It should also confirm that the default mode emits a Selection with the same role and the new grid items.